The view binding classes, including the full-screen AdMob native ad binding, look up their child views through a helper class in an ad network SDK's internal publisher package. That ties our layout code to a private, unclearly named class in a third-party library. The helper could change or disappear with any SDK update. Bindings should find their children using the standard view binding library, with no dependency on any ad SDK's internals, while keeping the current behavior.

Each bind method assigns a resource id to `id` and then calls `s_2.w(id, rootView)` for every required child. The result is cast to the expected type. If the lookup returns null, the method breaks out of the `missingId` block, or out of the nested ifs in the rating and rule dialog bindings, so that the error can name the missing view. The only reason the moloco import is here is to reach `s_2.w`. That is an internal, unclearly named method whose contract we don't control, and it probably performs a child-view search from the root. `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding is the documented helper for exactly this search. So I'll swap the import and every call site. Note that the argument order flips to root first, then id, and I have to get that right at each call. Writing our own traversal is the other option, but it would just duplicate what the library already provides.

I'll leave the control flow, the casts, and the order of the id assignments alone, so that a missing view still reports the correct id. The same replacement applies to the other binding classes, such as SearchMoreBinding, RatingBinding, and StoreItemTitleBinding3, and probably to more files. I still need to check that the viewbinding artifact is on the classpath for each module, including the ad module. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root that lacks a required child and confirm that the thrown message names that child's id.